UserInfo has two problems. Calling getNickname on a user whose nickname was never set throws a NullPointerException. toString also writes the plain password into its output, which can end up in logs. An unset nickname should simply come back as null, and the printed summary should hide the password.

Right now getNickname calls nickname.trim() directly, so a null nickname throws instead of reporting that it is absent. The Javadoc says it returns the nickname trimmed and leaves the stored value as given. Passing null through matches that wording, and it is better than inventing an empty string. Callers can probably already cope with null getters, and other fields such as region print null in toString. I'll guard the call and return null when the field is null.

In toString, the password line appends the raw field. I'll print a fixed "******" when a password is set and keep printing null when it isn't, so output for unset fields stays the same. The mask never depends on the password's length. The Javadoc for toString needs to say the password is masked. Tests should cover four cases: getNickname on null, a padded nickname still coming back trimmed, toString hiding a known password, and toString showing "password : null" when none is set.